The Portfolio class cannot answer three questions that callers, probably views or bindings, now need. Which controller handles the categories' custom expiry dates? Are away-cleared positions part of the portfolio? Do the totals carry any margin at all? Each answer should come from the existing state, without callers digging into internals.

Portfolio already has a family of accessors that all return getSubscriptionController(), such as getScanSettings(), because one RiskSubscriptionController subscribes every per-portfolio setting. Custom expiry dates per category belong to the same subscriptions, so I add another accessor that delegates to it and do not create a separate controller. For clearing I have isClearingSupported(), which delegates to isMultiClearing(), and the clearings collection. Whether away positions count into the net value is just clearings.contains(Clearing.Away), so a direct membership check is enough. That also holds for a single-clearing portfolio whose only clearing is Away, which is why I do not build it on isMultiClearing().

For margin, isNetValueLoaded() uses hasNetValue(), but nothing checks for margins. I check the totals for INITIAL_MARGIN or MAINTENANCE_MARGIN and treat either non-null value as available, so a portfolio with only maintenance margin still counts. Tests should cover a portfolio with neither margin, with each one alone, and with both. They should also cover clearings that contain Away with others, Away alone, and no Away.